On the "followed" list, paging breaks after the first "load more". Later pages fetch the wrong data or show no new entries, and a refresh can send a paging cursor when it should not. Loading more should always continue from the last shown entry and add the new page to the list. A refresh should start from the top. A destroyed screen should not stay referenced afterwards.

Right now getData adds the lastId cursor only when follows holds exactly 15 entries. After a second page the list has 30 entries, so no cursor is sent and the server probably returns the first page again. A refresh made while the list has 15 entries wrongly sends a cursor. I could loosen the check to a multiple of 15, but a short last page and the refresh case would still be wrong. So I am tying the cursor to the request type instead: send lastId only when statue is LOADINGDATA and follows is non-empty. In the success path, the new page (followLoad, probably the freshly parsed page) never gets merged into follows before the adapter is rebuilt. I am appending it there. I still need to check that followLoad is not already added somewhere else on that path, or entries would appear twice.

The fragment also seems to keep a static mFragment reference. I am clearing it in onDestroy, but only when it still points to this instance, so a newer instance is not cleared. Tests should check that a refresh sends no lastId. A load-more on a 30-entry list should send the last id and leave the list with the new page appended. After destroy, mFragment should be null.